The class that opens the app's database, creates its tables and runs every query for screens, loaders and exports is named AttendanceStatusUtils. That name reads like a small static helper about attendance status. In fact the class is instantiated with a context, opened, and used everywhere as the app's data-access object. The misleading name makes code such as the monthly ministry report and the S-21 form filler harder to follow, and it invites misuse. Please rename the class so the name says what it is, with no change in behaviour anywhere.

The class's own Javadoc already describes it as the app's database. It opens the database through DbHelper, creates the tables, and runs the queries for screens, loaders and exports. It has a constructor that takes a Context and a notifyEnabled flag. It has an open() method that synchronizes on the class object, and it exposes static helpers such as countMatching, intOf and the column and suffix constants. Call sites create an instance, call open(), and query through it. The name AttendanceStatusUtils suggests a stateless utility about attendance, so a reader of the ministry report code meets "new AttendanceStatusUtils(context, true)" followed by getReportTotals and has to guess what it is. The cause is simply a name that no longer matches the class's role. I am renaming it to AppDatabase.

The alternative the code suggests is to split the class into a real database wrapper plus a separate utilities class for the static pieces (intOf, countMatching, periodTwoSuffix, periodThreeSuffix, COLUMN_SERVICE_YEAR, COLUMN_PERIOD). That is a much bigger change touching every query. It would also mix a behavioural refactor into what should be a pure rename. A plain rename keeps every signature, field and method identical and changes only the type name.

In the ministry report, the local variable attendanceDb changes type, and so does its construction with (context, true). The static call countMatching(attendanceDb, date, new ChoiceItem(-2L)) moves to the new class name. So do all the column lookups for the second and third periods. Those build names like "ReportCount", "Placements", "Video", "Hours", "ReturnVisits" and "BibleStudies" concatenated with periodTwoSuffix or periodThreeSuffix. The string values of those suffixes must stay exactly as they are, or getColumnIndex would return -1. The cursor.isNull(pos) checks would then misbehave and the accumulation into the period fields would break. The try block and its error handling stay as they are, so the logged-failure behaviour and the possibly-null remainder are unaffected.

Elsewhere, the other users need the same update. FormFiller constructs the database in createS21 and takes it as a parameter in fillS21, and it uses intOf and COLUMN_SERVICE_YEAR. PublisherRowBinder uses COLUMN_PERIOD. PublisherReportFragment's columns array includes COLUMN_SERVICE_YEAR, and its pairing with viewIds must not shift. LoaderHelper imports the class from app.report. ReportTask and AttendanceCursorLoader construct it. The Javadoc on the month-totals class refers to getReportTotals through the old name. Inside the class itself, the constructor, the synchronized (…class) lock in open(), and the countMatching parameter type all have to follow. The lock object changing is fine because all callers go through the same class. Anything else referencing the class by name, such as DbHelper, backup code, ProGuard rules or reflection strings, probably also needs a look, since a missed one is a compile error or, for string references, a silent runtime failure.

One edge case is that the file itself moves, so the source filename has to match the new public class name. Another is that any tooling keyed on the fully qualified name would need updating.

For testing, the existing behaviour is what a test should pin down. A ministry report computed for a month with a stored month row should yield the same per-period sums and the same activePublishers count as before. The S-21 export should fill the same fields. A compile of the whole project is the main guard; beyond that, a quick run of the report screen and an S-21 export confirms that nothing string-based was missed.